ClaimSaveCoroutine cannot serve as the pointer-input block for the signature pad. It holds an insurance store instead of the strokes list, and nothing lets the gesture machinery invoke it with a scope and continuation. Taps on the pad should add one-point strokes to the live list.

Right now ClaimSaveCoroutine takes an InsuranceStore and has only a suspend run(scope). That method calls detectTapGestures with ClaimSaveStep(store, 2). The tap step of kind 2 adds a converted offset to a List of strokes, so passing the store is the wrong shape. The class also implements nothing, so the pointer-input code has no entry point to call. I'm changing the constructor to take the snapshot StateList of strokes. That keeps the added point visible to composition.

I'm making the class implement D3.e_2, the same two-argument interface the sibling ClaimScreenCoroutine and ClaimLoadCoroutine now implement. Its invoke(p1, p2) casts p1 to PointerInputScope and p2 to Continuation<Unit>. It then starts ::run through startCoroutineUninterceptedOrReturn, so suspension and direct return both pass through unchanged. I'm not hand-writing a SuspendLambda state machine, because run already holds the logic.

A test should check three things: invoking with a scope and continuation reaches detectTapGestures, a tap adds exactly one point to the list, and a wrong argument type fails on the cast. The call sites that construct this class still need checking so they pass the list.